The hierarchy actions and determinations wrap child-collection lookups in explicit casts: the result of getChilds().get(...) is cast to IEntityDataCollection, and each stream element is cast to IEntityData. These casts are noise now that the types already line up. They also force an otherwise unused import. I want these sites cleaned up so the lookups read plainly and still behave exactly as they do today.

In the sibling-lookup method getMaxSiblingData, the code retrieves the root record via lcp.retrieve(ids.get(0)). It takes the child collection for the last node code and casts it to IEntityDataCollection. It then streams it in parallel and casts each element to IEntityData before calling getPropertyInfoByInvoke2. The result is filtered to rows whose parent element is null or equals parentElement. The getChilds().get(...) result is probably already typed as IEntityDataCollection, with IEntityData elements. If so, both casts are redundant, and dropping them lets the IEntityDataCollection import go. IEntityData is probably still needed elsewhere in the file, so I keep that import.

I could introduce a local variable for the collection, but simply deleting the casts keeps the chain intact and matches the same cleanup in the sibling actions and determinations. The same pattern appears in those other classes: CreateChildLayer, path-hierarchy create, DeleteDetermination, TreeBeforSaveDetermination and DelParentTreeCheck. I'll handle them together so the codebase is consistent. Behaviour must not change. The filter keeping null-parent rows stays as it is, and cloumName remains unread. A test should confirm that sibling lookup returns the same result before and after. The main check is that everything compiles without the casts.